The account test support base class has no way to put the app into a logged-in state through its real login flow. It also cannot accept the app's confirmation dialog, and it cannot tap a row in a list-based screen such as the security centre. That blocks tests for changing the bound phone and closing the account, which both start from the security centre of a signed-in user. Separately, reading the last toast fails outright when no toast has appeared yet, so polling for an error toast needs a private workaround in the login test. Tests for those two account jobs are wanted, and toast polling should work without that workaround.

Today `AccountTestSupport` can register an account and wait on conditions. `latestToast()` asserts that a toast exists and then reads its `R.id.message` text. Because of that assert, any `await` that polls for a toast throws on the first check if no toast is up yet. `LoginTest` works around this with its own `latestToastOrNull()`. I will make `latestToast()` itself return null when there is no toast, so every test can poll it directly. That lets me delete the private helper in `LoginTest` and call `latestToast()` there. Callers that compare with `"...".equals(latestToast())` keep working unchanged.

The rebind-phone and close-account tests both need a user who is actually logged in. I could write the prefs or session state by hand, but that would skip whatever the app does after a login. I would rather drive the same clients the app uses. First `LoginRequester.loginByPwd`, waiting until `onPwdLoginSuc` reports a retCode of 0. Then `UserInfoPresenter.queryInfo`, which the comment says the home screen runs after a login, waiting for `onQueryUserInfoSuc`. Only the success callbacks set the done flags. A failed login therefore shows up as an await timeout, though I still need to check what `await` does when the condition never turns true.

Closing the account asks for confirmation through `app.dialog.CommonDialog`. My `confirmDialog()` waits until `ShadowDialog.getLatestDialog()` is a `CommonDialog` and is showing. It then clicks `R.id.tv_positive` and idles the main looper so the click's effects run before the test asserts. Checking the type as well as the showing state keeps a stale or unrelated dialog from being accepted by mistake.

The security centre lists its entries in `R.id.lv_items`, so a plain view click will not reach them. `clickItem` builds the row view from the adapter and calls `performItemClick` with that position and its item id. It asserts that a listener handled the click, then idles the looper. The new tests rely on position 1 opening rebind and position 2 opening close-account. Asserting the class of the next started activity pins that mapping down.